Experiments parsed from the server metadata lose the SDK context they were loaded with. Because of that, users are not reliably put into the variant their bucket range gives, and feature flags do not follow audience attributes. Both should work from the metadata alone.

Today `fromJson` takes a `Config` but ignores it and always builds the `ApiResponse` with a null context. So anything during selection that needs the rule context (the SDK manager, user attributes) has nothing to work with. I will pass the config through when it is a `RuleContext` and keep null otherwise. Other `Config` kinds then behave as they do now, and `parse` probably still needs a look to see whether it goes through the same path. The three `accept` overloads for `KeyVisitor`, `TestVisitor` and `DefaultsVisitor` also split the selection walk for no clear reason. I am folding them into one `accept` that takes the selecting visitor, so each caller of the old visitors has to be moved over.

`getJson` will now declare `JSONException`, so every caller has to handle it. That needs checking at each call site. I am also making the variant's own `getJson` stop declaring `JSONException`, and adding a helper that converts values to their declared type.

Tests should pin down three things. A user whose bucket for seed 42 is in [0, 500) gets "red", and one in [500, 1000) gets "blue". The same user always gets the same bucket, and buckets spread roughly evenly. The feature flag is on for tier "gold" and off for "silver".